The ambassador status screen's view model is hard to read and maintain. Its load chain and its logging go through short, unclear names instead of the standard RxJava and Timber calls, so nobody can easily tell what thread work runs on or what gets logged. Make it use the readable library API, with no change in behaviour, in line with the other view models being cleaned up the same way.

Right now StatusViewModel loads the user through repository.loadUser() and chains .u(Schedulers.b()), .r(AndroidSchedulers.mainThread()) and .v(new e_2<User>() {...}). It logs with a_2.c(e) in onError and a_2.b(...) in openAmbassador when ambassadorUrl is null. The imports e.a.h0.e_2 and k.a.a_2 say nothing about what they are. The sibling view models map these names the same way. .u is subscribeOn, .r is observeOn, .v is subscribeWith, e_2 is DisposableSingleObserver, and the a_2 logger is Timber. So I'll use the same mapping here. The work goes onto Schedulers.io(), with results observed on the Android main thread.

The logging calls need care. a_2.c(throwable) maps to Timber.e(e). For the null-URL message I'll use Timber.e as well, so it logs at error level, which fits a guard against a tap before the load finishes. The onSuccess branching on bespokeProfileUrl stays as it is. So do the loading flag reset and the ERROR FragmentEvent built from R.string.net_error, and the early return in openAmbassador. A test should pin down three things. A successful load stores the URL. A failed load clears loading and publishes one ERROR event with the net_error text. openAmbassador does nothing when the URL is still null.